The claim and component detail screens are hard to read because their names say the wrong thing. The collected component state is called a "list" when it is an action result. The session check's flag is called "succeed" when it means the session is still valid. The edit and delete button contents are only numbered. A parameter is called "description" when it carries the VIN. One comment also names a dialog callback that does not match. I want names that say what each value is, with no change in behaviour, so the next person to touch these screens doesn't misread them.

In this fragment, the value collected from `vehicleInfoViewModel.componentFlow` is named `list`. It is really an `ActionResult` that the delete path casts to `Success` to reach `response.qrCodes`. In the same path, the single value taken from `userSession` is named `isSucceed`. Going by the nearby comment, a false value sends the user to relogin rather than counting as a failed delete, so it means the session is valid, not that the delete worked. The two button bodies come from `ComposableSingletons.buttonContentOne` and `buttonContentTwo`. They differ in string and colour: the blue one is edit and the red one is delete.

I'm choosing renames over any restructuring. They make the meaning clear without touching control flow. I'll use `claimComponentState`, the name `ClaimDetailComponent` already uses for its parameter, and apply it in both this fragment and `ClaimsDetailsFragment`, so the same flow has one name everywhere. Alongside it go `isSessionValid`, `editButtonContent` and `deleteButtonContent`. The comment above the dialog still cites `setOpenDialog`. I'll change it to `onDismiss`, which is probably the callback `DeletAlertDialog` exposes, but I need to confirm that before editing the comment.

Renaming the singletons means every caller has to change with them. This fragment uses both, and I'll search for any other users. In the view model, the `description` parameter of `updateClaimComponent`, `updateComponent` and `createComponent` is passed `args.claimInfo?.vinNumber`, so it becomes `vin`. Its local copy becomes `vinNumber`, and the collected `userId` becomes `authToken`. Argument order and the type-600 branch must stay the same. Nothing observable should change, so I need no new tests. Whatever already covers delete, relogin routing and the update-versus-create choice should pass unchanged, and a clean compile confirms no reference was missed.